The hover payload types in app.chart.hover are being renamed so their names say they belong to the elevation profile chart; the short names `ElevationSelectedValue` and `ElevationVisibleRange` are ambiguous. ElevationProfileController still imports and accepts the old names. It needs to compile against the renamed types and keep its selection and visible-range behaviour exactly as it is.

ElevationProfileController has two methods that take the hover types. `selectPoint` takes an `ElevationSelectedValue`. It looks up `entryDistance` in `profileData.distances` with an exact `indexOf` match and returns early on -1. `setVisibleRange` takes an `ElevationVisibleRange`. It maps `startEntryDistance` and `endEntryDistance` to indices, which become `highlightLinePointIndexStart` and `highlightLinePointIndexEnd` in viewState, with -1 when there is no match. Once the chart package uses the longer, chart-specific names, the old imports will no longer resolve. So I change the two imports and the two parameter types to `ElevationProfileChartSelectedValue` and `ElevationProfileChartVisibleRange`. I leave the method bodies alone, because the field names the controller reads seem to be unchanged.

I could add typealiases under the old names, but that keeps the ambiguity around, so a clean rename is better. Any other code that uses the old names, such as the chart view or a ViewModel that forwards hover events, still needs checking and updating. Tests only need to keep passing: an exact distance match still selects a point, a missing match is still ignored, and an unmatched range end still gives -1.